Several toast calls in the market fragment pass a bare `1` as the duration instead of a named constant. It is hard to tell at a glance how long the message shows, and a linter may flag it. The durations should be written with the framework's named constant, and what the user sees should not change.

In MarketFragment, two toasts pass the literal `1` as the duration. One is the "没有更多数据了" message shown when a load-more request returns an empty list, which also turns pull-loading off. The other is the generic "服务器或网络有点忙，请稍候再试" fallback used when the error has no message. Android's `Toast.LENGTH_LONG` has the value 1, so I can swap in the constant without changing how long the toast stays up. The neighbouring branch already uses `Toast.LENGTH_SHORT` by name, so this makes the file consistent.

I am not switching these to `LENGTH_SHORT`: the aim is readability, not changing what users see. The same bare `1` appears in TryoutFragment and ShangjiaProductActivity, so I fix those in the same pass. There is nothing useful to unit-test. A quick manual check is enough: both messages should still show for the long duration.